The station-list screens leak network resources. When the background fetch fails partway, the response stream is left open, and the HTTP client's connection manager is never shut down even on success. Every fetch should release its stream and connections, whether it succeeds or not.

In SixtiesServer's background fetch, a DefaultHttpClient is created inside the try block, a POST goes to sixties.php, and the entity's content is read into a StringBuilder. The stream is closed only on the path where the whole body is read. If reading throws, the catch logs "Error converting result" and moves on with `is` still open. The client's connection manager is never shut down on any path. Because the client is declared inside the try, nothing after it can reach it to clean up.

I am moving the `httpclient` declaration out beside `is` and initialising it to null. Then I am adding a finally block that closes `is` if it is non-null and shuts down the connection manager if the client exists. The close sits in its own try/catch, so a failure there is logged and does not hide the fetch's outcome. Calling close again after a successful read should be harmless.

I am not switching to a newer HTTP API, because the other server screens use the same pattern and take the same finally cleanup. That keeps the classes consistent. A test should check that when execute or reading throws, the stream is still closed and the connection manager is shut down. It should also check that a successful fetch still fills `result`.